The background headless service won't compile. It imports a `HeadlessTaskConfig` type from a `jstasks` package that doesn't exist. React Native provides this config class under its own jstasks package with a different name. The periodic background JS task has to build and start again.

`BackgroundHeadlessService` extends React Native's `HeadlessJsTaskService` and overrides `getTaskConfig`. The override builds a config for "PeriodicBackgroundTask" from the intent extras, with a 5000 ms timeout. It returns no config when there are no extras, so the JS task doesn't start in that case. The trouble is the type: it comes from a bare `jstasks.HeadlessTaskConfig` import. An override has to match the base class's return type. React Native declares that as `com.facebook.react.jstasks.HeadlessJsTaskConfig`, so the current code can't compile or override correctly.

I don't want to add a local `HeadlessTaskConfig` class to fill the gap, because the override still wouldn't match the framework signature. I'll switch the import, return type and constructor to `HeadlessJsTaskConfig`. The constructor arguments and the null-extras behaviour stay the same. Related files are moving their preference access to `platform.ValviRoPreferences`, and that import probably needs checking wherever else it's used. A test should check that a config comes back with the extras as data, and that no config comes back when there are no extras.